The FullName JSON mapper calls its parser and generator through short, unclear method names such as uR, uP, uQ, uS, bO, r, uK and uL. They say nothing about what each call does, and they are probably out of step with the Jackson core types the mapper imports. The mapper should use the standard Jackson streaming method names instead, such as getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeStringField and writeEndObject. It should behave exactly as it does now. That makes the code readable and lets it work against the real library, as the sibling mappers are also being aligned.

FullName$$JsonObjectMapper has three jobs. Its parse reads the current token and advances once if there is none. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, then skips children. parseField matches five keys exactly: altFirstName, altLastName, firstName, lastName and middleName. It stores each one as a string read with a null default and ignores any other key. serialize can wrap the output in start and end object calls when writeStartAndEnd is set. It writes each non-null name as a string field, in alphabetical key order.

The logic is fine. The problem is that every parser and generator call goes through a name whose meaning is unclear. In uR versus uP, or r versus uK, nothing tells a reader which call reads the token, which advances, and which writes. These classes use com.fasterxml.jackson.core's JsonParser and JsonGenerator, so the calls probably do not resolve against that library's real method names. I will map each call to its plain Jackson equivalent by its role in the flow. uR is checked for null and compared to START_OBJECT, so it is getCurrentToken. uP drives the loop until END_OBJECT, so it is nextToken. uQ runs after each field and on bad input, so it is skipChildren. uS gives the key, so it is getCurrentName. bO(null) is getValueAsString(null). r(key, value) is writeStringField. uK and uL bracket the object, so they are writeStartObject and writeEndObject.

I am renaming in place and not changing anything else. I could keep the odd names behind a wrapper or adapter type, but that would hide the problem rather than fix it and add a layer for no reason. I am also keeping the structure, comments and key order exactly as they are, so any behavior difference would point to a wrong mapping rather than a redesign. A bare null passed to getValueAsString should still compile here, because there is only one single-argument overload. One SnkrsAddress variant casts it to String, and I do not need to copy that.

The edge cases have to keep their current behavior. Non-object input, such as a bare string or array, still returns null after skipChildren. Unknown keys whose values are objects or arrays must be skipped whole by the skipChildren call after each field. Repeated keys overwrite the earlier value. Null names are left out, so they read back as null. This is not an isolated file: the SnkrsAddress and Launch.Pages mappers need the same mapping. One SnkrsAddress version uses yet another set of short names (d, a, c, e) and an import of h in place of JsonToken, which also has to change. I will need to check the remaining mappers for leftover calls of either style.

Tests should pin down a few things:
- A full FullName round-trips through serialize and parse with all five fields.
- Null fields produce no keys.
- Parsing a non-object returns null.
- Keys are case-sensitive: "FirstName" is ignored.
- Unknown keys with nested object or array values are skipped without corrupting the fields that follow.
- serialize with writeStartAndEnd false emits only the fields.